After a successful login, nothing keeps the credential token, so it cannot be read back on later app runs. The token should be saved to a hidden file in the app's private files directory, which the existing token reader already uses.

The application class already has a `token()` reader that, by its Javadoc, reads the file ".token" in the app's files directory. But nothing in this class writes that file, so the login path has nowhere to put the token it receives. I am adding a static `saveToken(Context, String, String)` that writes the token as UTF-8 bytes to `new File(context.getFilesDir(), ".token")` using `Files.write`. It is static and takes a Context so it can be called from login code that does not hold the application instance.

The uuid argument arrives with the login response but is deliberately not stored, and the Javadoc says so. That keeps the file format identical to what `token()` already expects. `Files.write` truncates an existing file, so a new login replaces the previous token rather than appending to it. An `IOException` is rethrown as `IllegalStateException`, because a failed write leaves the app unusable and callers should not swallow it.

A test should save a token, read it back through `token()`, and confirm the two are equal. It should also save twice and confirm that only the second value remains.